In MiddlewareDescriptorPrivacy, the yield path keeps a temporary local only to pass Unit.INSTANCE into dispatchYield and later return it. The code should say directly what it passes and returns, with no change in behaviour, so readers don't chase a pointless alias.

Right now the method binds Unit.INSTANCE to a local `unit`. It passes that local to preferences.dispatchYield$kotlinx_coroutines_core together with yieldContext, which is the context plus a fresh ModelReaderWriter. It then assigns the same local to `result` when writer.PrivacyCore is set and PreferencesDescriptorImplementation.FilterAbstract(preferences) returns false. The local adds nothing. Unit.INSTANCE is a singleton, so naming it twice refers to the same object, and identity and behaviour are unchanged. This is the same kind of cleanup as dropping the nextLow/nextHigh temporaries in ViewAndroidSingleton's binary searches.

I inline Unit.INSTANCE at both uses. Pulling it into a field or constant would just move the indirection somewhere else. The branches on PrivacyCore and FilterAbstract stay as they are, and so do the ViewSharedMiddleware.JavaRelease() fallbacks. There is nothing else to update. A test should pin down that the non-abstract PrivacyCore path still returns Unit.INSTANCE and the other paths still return JavaRelease().